The composable bodies in the Radarr2 manual import screen, and in several other screens, cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties UI code to an internal implementation class of the Compose runtime. If the runtime hands over any other Composer, these casts fail at runtime, and the code could break whenever the runtime's internals change. The bodies only need calls the public Composer interface already offers. They should depend on that interface alone, and composition and skipping behaviour should stay exactly as it is today.

Right now each composable content body in this file takes a Composer parameter and casts it to ComposerImpl, storing the result in $composer. This covers the card text content, the "Root Folders" label, the back icon, the shimmer header, the "Interactive Import" title, the card icon, and the "Manual Import" title. After the cast, the bodies call getSkipping, pass $composer along to TextComposable.Text and IconComponents.Icon, and in the skip branch probably call skipToGroupEnd. The import of androidx.compose.runtime.ComposerImpl exists only to support those casts.

The problem is that ComposerImpl is the runtime's concrete class and not part of the contract these functions need. Every call made on $composer is declared on the Composer interface, and the callees take a Composer. The downcast gives nothing in return. It only adds a chance of a ClassCastException if a different Composer implementation is ever passed in, and it couples this UI code to an internal type that can be renamed or restructured.

My fix is to type $composer as Composer in each body and delete the ComposerImpl import. I will leave the (Composer) cast on the parameter in place even though it does nothing, so each line stays in the same shape as the surrounding code and the edit is small. I could have dropped the local variable entirely and used the composer parameter directly. That would touch every use site and make the change harder to review, so I'm keeping the variable and its name. The name is also unchanged in the other files that use composerImpl.

The skip logic stays exactly the same. The masks (changed & 3) != 2, (changed & 0x11) != 16 and (changed & 0x81) != 128 still decide shouldCompose. The $default bits, the colours, the text styles and the flag arguments such as 390, 48 and 131066 are also unchanged. Only the static type of the composer reference changes. The one edge case to check is whether any of these bodies call a method that exists only on ComposerImpl. If one does, the code will not compile after the switch, and that would show up right away rather than quietly. I should also make sure CompositionLocalMap and the other imports are still needed, because I'm only removing ComposerImpl.

The same pattern appears across the project: ComposableSingletons for CardContainer, SettingsComponents, SabHistoryList, SabTabs, UniversalLoggingView and Radarr2PosterViewer, plus BottomSheetHandleKt, EditButtonsKt, ThemeKt and PopularMusicChartView. Those use calls like startRestartGroup and changed, which are also on the Composer interface. They should all be changed together so nothing still depends on ComposerImpl, and a project-wide search for that name should come back empty when I'm done.

For testing, a composition test of this screen should show that the titles, the "Root Folders" label and the icons still render. A recomposition with unchanged inputs should still skip, and one with changed inputs should still redraw. A test that passes a Composer that is not a ComposerImpl, if that can be set up, would lock in the new behaviour of not throwing a cast failure.